In the memory-file converter, some local variable names are misleading. In writeXml, the path stem used to build the XML output name is called "optionbackup". In main, the sample memory file is called "me". Readers have to puzzle out what these hold. Rename them so they describe the memory file and its base name, with no change in behaviour.

In writeXml, the code takes the file path and cuts it at the first dot after the last separator character. It then appends ".xml" to get the output file name. The intermediate string is named optionbackup, which has nothing to do with what it holds. It is simply the memory file's path without its extension, so I'll call it memFileName. In main, the File for the sample .mem path is named "me", which reads like a pronoun. I'll call it memFile and update both places that pass it, the loadFileToXML call and the writeXml call.

These are purely local renames, so nothing outside these two methods refers to them. The substring logic stays the same, including its behaviour when a name has several dots, where it keeps only the part before the first dot. I don't want to fold in any change to that parsing here. It would turn a readability edit into a behaviour change. No new test is really needed. Any existing conversion test should still produce the same .xml path for the same input.